The main-screen handlers (the deferred action, the click handler and the invoke handler) declare unused locals of the badge type just to read MainFragment.spanSizeLookup. I want them to stop depending on that badge type, so the badge code can change without breaking them, and with no change in behaviour.

In MainDeferredAction.run, case 0 and the default case each read MainFragment.spanSizeLookup into a local typed Badge. Neither local is used afterwards. Case 0 then looks up iv_open_drawer on the host fragment's view, and the default case looks up the map_fragment child. That import of app.badge.Badge exists only for these locals. MainClickHandler and MainInvokeHandler follow the same pattern in every case, so they need the same edit, or app.badge stays coupled to them.

I could drop the locals entirely. But reading a static field can cause MainFragment's class to be initialized, so removing the read might quietly change ordering. Widening the declared type to Object keeps the read and drops the dependency. It also compiles whatever reference type spanSizeLookup ends up with, though that field's declaration still needs a look. A build of the three handlers should pin this down, with no reference to app.badge left in them. Case 0 should still do nothing when the view or the drawer button is missing, and the default case should still do nothing when the map child is absent.